Operation codes for order-center operations are written as bare integers in many places: save, submit, checkout, merge, append, discount and pay updates, and the WeChat member lookups. Examples are 1004, 2001, 2002 and 5003. The checkout panel, the second-screen controller, the place-order fragment and the order center each repeat these numbers. Nobody can tell what an operation means without tracing where it is produced, and a typo fails silently. Every operation code should be referenced by one shared, named definition so that producers and consumers always agree, with no change in behaviour.

In the checkout panel, processOcOrderOperationEvent switches on event.getOperation() with literal cases. For 1004 it does nothing. For 2001 and 2002 it posts a RenderPayListEvent for the current order. The WeChat pay-code path calls getByWeChatPayCode with the literal 5003. That same number is checked elsewhere: the place-order fragment skips error handling for failures of operation 5003. The codes are created when the order center builds its OrderUpdateListener instances (1000, 1001, 1003, 1005 and so on), so the contract lives only in matching magic numbers across files.

I plan to centralise them as int constants in a model-level holder inside the ordercenter package, and reference them everywhere. The constants must be compile-time finals so they stay legal as switch case labels. An enum would force rewriting the event API and the existing @SuppressLint("SwitchIntDef") switches, which is more than this cleanup needs. Each constant must carry exactly the value it replaces: the checkout code must equal 1004, the discount and pay updates 2001 and 2002, and the panel member lookup 5003. I also need to distinguish that lookup from the checkout-page lookup, which uses 5004.

Other files have to move in step: the order center producers, the second-screen controller's start and result switches, the place-order fragment's checkout and error checks, and the checkout fragment's 5004 call. I should also search for any remaining literals. A simple test should pin each constant to its old numeric value, and it should confirm that a result event with the discount or pay operation still triggers a RenderPayListEvent.